The HTTP callback classes, TrackLocationCallback among them, extend a base class named com.a.a.a.f and override methods called a(...). These names are unreadable and hard to maintain. The callbacks should use the library's real AsyncHttpResponseHandler, with clearly named success and failure overrides, and behave exactly as before.

TrackLocationCallback currently extends com.a.a.a.f. It overrides a(String) to log and parse the last-GPS-position JSON, and a(Throwable, String) to hide progress on MapWarningActivity and show a "check network" toast. Each override calls super with the same name. It is unclear from the names which method is success and which is failure; only the argument lists tell them apart. I switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies and the super calls stay as they are, only renamed.

This only works if the loopj class really has those String-based signatures, which the older API probably does. The @Override annotations will catch any mismatch at compile time. The same rename has to reach every sibling callback, such as InstructCallback, DeviceStatusHandler and VoltageQueryCallback, so no class is left on the old base type. A test should confirm that onFailure still hides the progress dialog and shows the toast, and that onSuccess still parses the response.